The cash and bank report shows a header row above its figures, but nothing checks that each header label sits over the right value. If the cash and bank columns were swapped or shifted, users would misread their balances and no test would catch it. I want a regression check that pins the header to its columns for the demo data.

The test setup already normalises data before the reports run. It gives bills fixed or relative dates, and for home_receipts and home_payments it fills an empty date with today. The cash/bank report reads the rep_money table, and those rows are not touched. If their date is empty they probably fall outside the report's default search range, and the report would come back empty. So I add rep_money to the same loop and give it the same rule: keep an existing date, otherwise use today. That is less work than a separate setup step, and it keeps all the date fixing in one place.

For the test, I log into the demo book as admin and open EnumCenter.CashBank. I press the action button, then casesearchbtn, and wait for a cell reading "收入". Its parent is the data row, and the parent of the "银行" label is the header. I then walk the row's children by index and pair each header text with the value under it. I check the whole joined list, "[类型 收入, 现金 2000, 银行 3500]", in one assertion. Checking labels alone or values alone would miss a swap, and pairing them by position is what catches a misaligned column. The header needs at least as many children as the row, or the loop will throw. That failure is also worth seeing.